WeChat sign-in does not work: the app sends the raw WeChat sign-in code to the server, but the server signs users in by a login name. QQ already signs in with the user's openid. WeChat sign-in should do the same and send the user's WeChat openid as the login name.

Right now `ThirdLoginListener.register` takes a parameter name and a value and puts them straight into the request. QQ calls it with "loginName" and the openid. WeChat calls it with "code" and the code WeChat returned. The request also carries deviceInfo and registImei. The WeChat path never signs anyone in, because the server needs a login name, not a code.

I'm moving the code-for-openid trade into `WeixinLoginManager`, before `register` is called. Once that happens, both callers send "loginName", so a free-form name parameter only invites a wrong key. I'll narrow the method to take just `loginName` and fix the doc comment. `QqLoginHelper` and `WeixinLoginManager` both have to switch to the new signature. An empty openid is handled in each caller before it reaches `register`, so this method needs no guard of its own. A test should check that the request carries loginName set to the given openid, along with deviceInfo and registImei, and never a "code" entry.